Several calculator screens misbehave on inputs that are incomplete or still being set up. In the resistor-connection screen, the divider picture (shape 4) is drawn before any values are given and has to behave at that point. It must also take the exact size its parent layout fixes instead of falling back to its bitmap height. In the LED resistor calculator, a supply below the total drop of several series LEDs (for example 5 V for two 3 V LEDs) must show the "supply too low" toast and keep the previous result, not produce a bogus resistance. A row holding only "." must leave the ΣR total unchanged. The tests should pin all of this down.

Today Resistor_view's init builds the label through stringBufferAppend before it assigns symbol = r_symbol, so the first label is probably built without the proper symbol. For shape 4 the view allocates valueDivider with 6 entries, but the comment I'm writing says one entry per drawn label, and a fresh divider view draws 7 labels. That mismatch probably breaks drawing before setValueDivider supplies an array. The measure helper returns heightResistor under EXACTLY and ignores the offered size, and onMeasure uses the same rule for width. In LedResistorActivity the check is powerLed > uLed, which ignores the LED count, so 5 V with two LEDs at 3 V passes and gives a meaningless result.

The fix sets symbol first and sizes the divider array at 7. EXACTLY and AT_MOST both take specSize. For width, UNSPECIFIED gives widthResistor instead of heightResistor. In the series mode (rb_U_led) the supply is compared with uLed times the parsed count, and with uLed alone otherwise. I keep the existing toast-and-keep-old-result path rather than adding a new message.

In ConnectResistorListTest I want a fresh Resistor_view(a, 4) to draw 7 pipe-separated parts. Measured with EXACTLY 610×310, it should report exactly 610 and 310. A row set to "." has to leave "ΣR=300.00Om" unchanged. Afterwards I restore "100" so the later 1.30 KOm expectation still holds. For the LED case, I assert that the latest toast is u_power_u_led and that the result text still starts with the earlier 300.00 Om line.